ServiceRequestViewModel imports Compose's MutableState under an unclear alias, o0_2, and its feedback rating fields are typed with that alias. Anyone reading the file has to find the import to learn what the type is. The same aliasing shows up in other view models and home-screen compose files. The types should read under their real names so the code is readable, with no change in behaviour.

Right now the view model imports androidx.compose.runtime.MutableState as o0_2. Two declarations depend on it: the private questionRatings MutableLiveData, which holds a nullable list of o0_2<Int>, and the public feedbackAnswers getter, which returns that same holder. An import alias only renames the type in this file, so the compiled types are already MutableState<Int>. Nothing in the behaviour is wrong. The alias just hides what the type is. I'll drop the alias and write MutableState wherever o0_2 appears. I could add a typealias or keep a short name, but either would keep the type hidden, so I'm not taking either route.

Before I do this I need to check that nothing else in the file has the name MutableState. Otherwise dropping the alias could cause a clash. getValue and mutableStateOf are imported without aliases, so they are not affected. The same cleanup is happening in LorroTiaViewModel, which also aliases MutableLiveData as t_2, and in several home-screen compose files that alias State and CoroutineScope. In those files any KDoc that names the alias, such as w1_2<Boolean>, has to be updated too. Callers of feedbackAnswers see the same type as before, so they should not need changes. The main check is that the code compiles. A test could confirm that feedbackAnswers and questionRatings still refer to the same LiveData instance.